On the payment methods screen, a card row whose brand is not recognised keeps the brand image left over from whatever card that recycled row showed before. Also, when making a card the main one fails, the card still counts as default locally even though the server refused. Rows should show a correct image and the default flag should reflect what actually happened.

The brand switch in the bind method sets creditCardImage for the known brands, but the default branch only breaks. A recycled holder therefore keeps the previous card's logo, so an unknown brand appears with, say, the last Visa's image. I'll have the default branch clear the drawable by setting it to null, because leaving it untouched is the whole problem. Choosing a generic card placeholder would also work, but I'm not sure one exists in the resources, and clearing is the minimal honest state.

In setMainCard, card.defaultCard is set to true before the request, and the doc comment says openly that onError never reverts it. I'll keep the optimistic update so the UI responds at once. Before flipping it I'll capture the previous value in wasDefault and restore it in onError next to the toast and the hidden loading overlay. Resetting to false would be wrong when the card was already default. The comments need updating to match. Rapid taps still overwrite the stored subscription, so overlapping requests probably need a separate look. A test should bind an unknown-brand card into a recycled holder, and it should also fail the call to check that the flag returns to its prior value.